The anemone boxer test is fragile. It lays only a thin one-block-wide strip of floor and pins the player to a fixed height of 64, so if the boxer wanders or its height changes, the player may not sit next to it. I want the warn-then-target check to stay reliable as entity movement behaviour changes.

Right now anemoneBoxerWarnsThenTargetsTrustsWhenFedAndParalysesOnHit places blocks at y 63 only for x from 5948 to 5952 along z 5950. It spawns the boxer at 5950.5, 64, 5950.5. Then for 30 ticks it moves the player to the boxer's x plus one, a y of exactly 64, and the boxer's z. The player already follows the boxer in x and z, but the hard-coded 64 assumes the boxer never leaves that height. If the boxer steps off the narrow strip it can fall, and then the player floats a block or more above it. The proximity the warning logic relies on is then broken, and the target assertion fails for reasons unrelated to the behaviour under test.

I'll widen the floor to a 21×21 square, from 5940 to 5960 on both x and z, so the boxer has solid ground in any direction it drifts. I'll also place the player at the boxer's current y from m_20186_ instead of a constant. Widening alone still hard-codes the height, and the y change alone would still let the boxer drop. Doing both keeps the player adjacent every tick. The test should still pin down no target for the 30 ticks, then the player as target.